The file helpers in class j.c.d0.c have opaque one- or two-letter names (D, E, m0, J0, z, O). Callers in MainActivity, the signup banner screens, the rewards interstitial dialog and the tests call things like c.E(this) or c.D(context), which says nothing about what they return. The helpers should carry names that say what they do, with behaviour unchanged, so that readers and reviewers can follow the banner and tutorial code without opening the class.

Today MainActivity calls j.c.d0.c.D to get the InAppBanner when it refreshes the header, and calls j.c.d0.c.E three times to fill the tutorial-4 balance and the two message texts. According to their doc comments, D reads the "in-app-banner" file and returns null when the file is missing or unreadable. E reads "in-app-messages" and falls back to empty messages. Both go through m0, which returns the bytes stored under a key. J0 writes bytes, z gives the device type and O builds a SubscriptionInfo. None of these names explains itself, which is the whole problem.

I'm renaming them in place: D to readInAppBanner, E to readInAppMessages, m0 to readFile, J0 to writeFile, z to getDeviceType and O to toSubscriptionInfo. I considered adding well-named wrappers and keeping the old methods, but that leaves two ways to do the same thing. A straight rename keeps a single entry point. The bodies stay the same, so nothing changes at run time: null checks, the banner-holder logic and the tutorial text all behave as before. I'm also leaving MainActivity's pattern of calling readInAppBanner twice exactly as it is, since changing it isn't part of a rename.

Every caller has to move along with the rename. That means MainActivity, SignupBannerActivity, RewardsInterstitialDialog, HomeTest and InAppFilesTest, plus other users of z, O or J0 that I still need to find by compiling. The existing tests already pin down the behaviour: no banner before the file is written, the messages read back after writing, and the last write to a key winning. They should pass unchanged apart from the new names.